Shared code outside the app, such as the maker's common library, has no way to reach the running application, its logged-in user, or the feeder it is bound to. MyApplication should expose these through a common application base so that shared code and tests can read and set the current user.

Today MyApplication extends Application directly. Its startup reads the login user id from AppContext and, when the id is not empty, assigns the result of SyravanSQLiteDao's getUser straight to the currentUser field. Nothing outside the app's own package has a typed handle on the application, so the common code cannot ask who is logged in or which feeder is saved. I will put MyApplication under BaseApplication in the common package. That base keeps a static instance, gives the saved device from the "ADDR" preference, and declares getCurrentUser and setCurrentUser as abstract.

MyApplication already stores currentUser. I will route the startup load through setCurrentUser so that it uses the same path outside callers use, and so any side effects of the setter stay in one place. The setter probably already exists and needs a check that it matches the abstract signature. The empty-id case stays as it is. Tests should set a user via app.setCurrentUser and check that the screens pick it up.